The API-level checks in the registration screen's file-picker handling compare Build.VERSION.SDK_INT against bare numbers (11 and 19) to choose how a picked file's URI is turned into a real path. Those magic numbers hide which Android releases are meant and are easy to misread. The checks should read as named Android versions, with behaviour unchanged on every device.

In CompleteRegActivity's result handling, the same three-way branch appears twice: once for each URI in a multi-selection and once for a single data.getData(). Each branch calls RealPathUtil.getRealPathFromURI_BelowAPI11 when SDK_INT is below 11, getRealPathFromURI_API11to18 when it is below 19, and otherwise falls through to the API 19+ variant. Only the comments tie 11 and 19 to Android releases. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. The strict less-than comparisons stay as they are, so the boundaries do not move. API 11 still goes to the 11-to-18 path and API 19 still goes to the KitKat path.

I am not pulling the duplicated branch into a helper. Keeping the change purely lexical makes it easy to check. The activities that force layout direction use `>= 17` around setLayoutDirection and get the same treatment with JELLY_BEAN_MR1. A test isn't really practical. The constant values are fixed by the platform, so a compile and a quick pick-file run on a recent device is enough to confirm nothing shifted.